The continuation and collector classes that hold state for paused chat calls (sendRequest, generateTitle, runCompletion, streamResponse, requestSummary) type their owner as LoaderHub, a paging-style name. The class actually handles chat responses. These holders should be typed by that chat response handler so the code reads truthfully.

Today LoadPageContinuation2 keeps a mutable owner field and a final loader field, both typed LoaderHub, and its constructor takes a LoaderHub and stores it in loader. The same pattern repeats across the sibling continuations and the collectors and lambdas that drive streaming. The methods they resume on belong to the chat response handler, so the LoaderHub name misleads readers.

I am retyping the fields and constructor parameters to ChatResponseHandler rather than renaming the fields themselves. That keeps every caller that reads owner or loader compiling unchanged. The constructor parameter keeps its loaderHub name, which is harmless. Kotlin stream helpers still refer to LoaderHub, so a typealias LoaderHub = ChatResponseHandler in app.sync keeps them building without touching each one. Every other holder that names LoaderHub has to move together with this one. Mixed types would probably break the places where these objects are constructed. A compile of the whole module is the main check. A test should probably confirm that a suspended sendRequest still resumes on the same handler instance it was created with.